The user-type processors and their neighbours in the user-management module are noisy to read. They pass explicit generic type witnesses to `getDatas` and `getData`, and they wrap single arguments in `new Object[] {...}` for varargs calls. The code should read cleanly with the same behaviour, and compile without redundant-syntax warnings.

In this processor, `indata.<UserType>getDatas(UserType.class)` spells out a type argument that the compiler probably already infers from the `Class` parameter. The error path calls `.format(new Object[] {""})` on the error id, building the array by hand. Other call sites already call `.format("")` directly, so `format` probably takes varargs. Both forms are leftover verbosity rather than bugs. I drop the witness and pass `""` as a plain varargs argument. The resulting array is the same, so the message text should not change.

The same cleanup applies to the sibling processors: delete, override, query, change-group, account regist/unregist, and login/logout. In those, `AJInData` constructors and `createAJInData` also take wrapped `Object[]` arguments. One edge case needs care. A lone argument that is itself an array would be spread by varargs, but every argument here is a plain object, so the arguments passed should be identical. A test should confirm that the empty-input path still returns the same error code and message.